The BIGO init adapter never records the BIGO SDK version, so anything reading the adapter's version (reporting, diagnostics) gets nothing useful for BIGO. The adapter should expose the actual BIGO SDK version once initialization runs, like other networks probably do.

Right now the init method in PrineRelBigoInitAdapter marks itself initialized, takes zoneIds[0] as the applicationId, and sets GDPR and CCPA consent on BigoAdSdk before initializing. The `version` field inherited from PrineRelS2SInitInterface is never assigned here, so whatever reads it probably sees a default or empty value for BIGO. The fix is to ask the SDK itself via BigoAdSdk.getSDKVersion() and store that in `version`. I'd rather do this than hard-code a string, because a literal goes stale the moment the dependency is bumped.

I set it right after applicationId, before the consent calls and the SDK initialize. That way the version is filled in even if something later in init fails, and it doesn't depend on the SDK having finished initializing. That ordering only helps if getSDKVersion works before initialize, which I still need to confirm. No other file needs to change, assuming the base class already declares `version`. A test should check that after init the adapter's version equals BigoAdSdk.getSDKVersion() and is not empty.